The Room database no longer builds once its entity list uses the Tb-prefixed classes. The RG status table declares a link to the user table, but that user table is not registered in the database. The RG status table should stand on its own so the database compiles and opens.

TbStatusRG currently declares a ForeignKey to TbUsuario on CIDADAO_ID, with CASCADE on delete and update. AppDataBase lists TbPersonalizarPainel, TbAgenda, TbStatusRG, TbSituacaoVeiculo, TbQualidadeAr, TbQualidadePraia, TbPontosCnh, TbNfp and TbCptm, and TbUsuario is not among them. Room rejects a foreign key whose parent entity is not part of the database. I could register TbUsuario as an entity instead, but that adds a new table and needs migration work for a table the app does not keep locally. So I am dropping the foreign key and its import, and keeping CIDADAO_ID as the primary key so each citizen still has at most one status row.

The cost is that cascades stop. Deleting or rekeying a user no longer removes or updates that user's status row, so any logout or cleanup path probably needs to clear tb_status_rg explicitly, and I still need to check for one. Removing the foreign key also changes the table's schema. The exported version 2 schema and any migration that creates this table need a look, because Room's schema check compares foreign keys. A test should build the database, run VER_1_TO_2 through a migration test, and confirm that the RG status table validates with no foreign keys.